The text editor's click handler passes a bare integer as the show-keyboard flag to the input method manager. Because of that it needs a lint suppression and a comment explaining what the number means. The call should read clearly on its own, with no suppression needed.

Right now onClick in TextShowInputClickListener calls showSoftInput on the activity's editText with the literal 2. That literal is why the method carries @SuppressLint("WrongConstant") and a Javadoc note saying 2 is InputMethodManager.SHOW_FORCED. After the call, the method hides fontPanel and colorPanel with View.GONE. I want the named constant in place of the number. Then the lint warning goes away properly, so the suppression annotation, its import and the explanatory comment can all go. Keeping the literal and improving the comment would still leave a magic number that lint objects to.

Behaviour stays the same because the named constant replaces the same flag value. The panel-hiding calls already use View.GONE and need no change. The same cleanup from literals to named constants is happening in sibling listeners and activities. There is no real logic to test here. A quick check that tapping the text still brings up the keyboard and hides both panels is enough.